The animation sticker adapter uses single-letter names such as b, c, e and o for its bind, create, refresh and position calls. Nobody reading it can tell which is which, and it does not line up with the base adapter and sibling adapters that use the standard RecyclerView names. Its imports also still point at the old AppUtils, TextAnimation and ResourceHelper packages. The adapter should read and behave like a normal RecyclerView adapter and compile against the packages those classes live in now. Selecting, deselecting and clearing animations must work exactly as before.

Today AnimationStickerAdapter overrides b(holder, position) for binding and b(parent, viewType) for creating holders. It calls c(position) after deselecting one item and e() after selecting, clearing or clicking. In the holder's click handler it reads o() three times: to mark the tapped row selected, to report it to itemClickListener, and to store it in selectedPosition. From the context these clearly map to onBindViewHolder, onCreateViewHolder, notifyItemChanged, notifyDataSetChanged and getAdapterPosition. The other adapters built on BaseRecyclerAdapter, such as ThemeNewMenuAdapter and ListStickerNewThumbAdapter, are moving to those standard names too. If this one keeps overriding b, its @Override probably stops matching anything in the base class, and binding or creating holders would break.

I'm renaming each call one for one and keeping the logic as it is. That means deselectItem still refreshes only its own row with notifyItemChanged. Selecting and clearing still refresh the whole list with notifyDataSetChanged. The click handler still clears the old selectedPosition before marking the new one. I could narrow the full refreshes to two item changes, but that changes behaviour, so it stays out of this step. bind still reads the item's selected flag, so every flag change has to be followed by a notify or it won't show. Whether the click handler should also guard against getAdapterPosition returning NO_POSITION, as the new MusicListAdapter does, is a separate question I'm not changing here.

The imports move as well. AppUtils is now imported from common.util, and TextAnimation and ResourceHelper from app.slideshow.editor's model and util packages. I still need to check that those classes actually exist at those paths, and that BaseRecyclerAdapter and BaseViewHolder expose the standard names and still call super correctly. Other users of the old packages probably need the same update.

A test should pin down three behaviours. After tapping a row, exactly that row is selected and its position reaches itemClickListener. deselectItem clears one row's flag and rebinds it. The clear-all path leaves no item selected. A holder should also actually be created and bound through onCreateViewHolder and onBindViewHolder.